The database entity classes, SpeakUpKeywords among them, are annotated with DatabaseColumn and DatabaseTable imported from an unclear `unnamed` package instead of the ORMLite library. Without ORMLite's own annotations, its DAOs cannot map these classes to tables. They should be real ORMLite entities that keep their current table and column layout.

Right now SpeakUpKeywords imports DatabaseColumn and DatabaseTable from a package called `unnamed`. That package's origin is unclear. ORMLite builds its mapping from its own com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable annotations, so these classes are probably not being mapped, or the code only compiles against a placeholder. The fix is to import ORMLite's annotations directly and rename each DatabaseColumn to DatabaseField. I won't write a shim or a wrapper. The attributes already in use (columnName, generatedId, index, and dataType in UserImageTable) are valid ORMLite attributes, so they can stay as they are.

Table and column names must not change. Otherwise existing databases would break: SpeakUpKeywords with id, tag, title and words, and the BlockListTable and UserImageTable columns. The same import swap is needed in every entity, including DataType where it's used. After that I should search the project for any remaining imports from `unnamed`. A test should check that ORMLite creates the SpeakUpKeywords table with an indexed tag column and that it generates ids on insert.